Every call to `deleteAllEntity` on the mutual social connection DAO builds and compiles the "DELETE FROM mutual_social_connection" statement again and never hands it back afterward. If the table is cleared often, say on every logout or refresh, this wastes work and leaves statement objects hanging around. The bulk delete should reuse one compiled statement across calls and let it go cleanly after each use, while still deleting the same rows inside a transaction.

Right now `deleteAllEntity` asserts it is not in a suspending transaction, builds the SQL string locally, and calls `__db.compileStatement` each time. It then runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction. Nothing returns or closes the compiled statement, so each call pays the compile cost and leaves a fresh statement behind.

The constructor already sets up insertion, deletion, and update adapters as long-lived fields, so the usual way here is a `SharedSQLiteStatement` field for the fixed delete query. I'll add it next to the other adapters, create it in the constructor with `createQuery` returning the same DELETE text, and in `deleteAllEntity` acquire the statement instead of compiling one. Release has to go in the `finally` after `endTransaction`. That way the statement goes back to the shared holder even when `executeUpdateDelete` throws, and the next caller can reuse it. I could close the freshly compiled statement instead, but that still compiles on every call. The shared statement fits the pattern the rest of the class follows. The query has no bind arguments, so reused state between acquisitions is not a concern. I also need the `androidx.room.SharedSQLiteStatement` import.

A test should insert a few `MutualSocialConnectionEntity` rows, call `deleteAllEntity` twice in a row, and check that the table is empty both times. That shows the reused statement still works after release. A second case should check that a later insert-and-delete cycle still succeeds.